ItemBackgroundDrawable relies on helpers with opaque names from a class `e` in the `j3.a.a.a` package. `e.G` decides whether a tint color counts as light, and `e.Q1` re-runs the foreground selection when the tint changes. Nobody reading the drawable can tell what these calls do without opening that class. Other screens call the same helpers. Point this file and its callers at the project's own, readable view utilities so the intent is clear at each call site, and keep the behavior the same.

Today the drawable calls `e.G` on the default color of the tint state list in two places. One is inside `colorSource`, where `tintValue.map` feeds a `ColorScheme.Themed`. The other is in the foreground code, where the result picks `ThemeDrawables.item_background` or `item_background_dark`. `e.Q1(view, tintValue, false, ...)` subscribes the view to tint changes so that an already applied foreground gets re-chosen. Both helpers live in `j3.a.a.a.e`, a class whose name says nothing. The comment "The result of e.G ..." only restates the call. The problem is readability, not behavior.

A new `app.util.ViewUtils` already offers `isLightColor` and `observe` with the same shapes, so I switch to those rather than writing a local helper or wrapping `e` in this class. Sibling converters such as `IntBooleanMapper` and `IntToBooleanConverter` get the same swap from `e.G` to `ViewUtils.isLightColor`, so the light/dark decision stays consistent across the app. I add the `app.util.ViewUtils` import and drop `j3.a.a.a.e`. The comment that mentions e.G is worth checking afterwards, since it will name a call the file no longer makes. Any remaining users of `e` elsewhere still need a look.

Edge cases: the `false` argument to observe must keep its meaning, which is probably not firing immediately. The empty-state wildcard behavior in draw is untouched. A test should check that a light default tint selects `item_background` and a dark one selects `item_background_dark`. It should also check that changing `tintValue` after `foregroundApplied` re-applies the foreground.